Right-clicking the top face of a bottom stone slab with another stone slab turns it into a double slab. It should not do this when an entity, such as a silverfish, is standing on the slab. Doubling the block there puts the new upper half inside the mob. Doubling should work as usual on slabs with nothing standing on them.

When a slab item is used on the top face of a bottom slab of the same kind, the item probably swaps the block for its double form in place, without the collision check that normal block placement makes. So a silverfish standing at y 3.5 on a slab at y 3 ends up inside the new full block. I want the merge path to check that the full block's collision box is free of entities, the same way ordinary placement checks its box, before it sets the double slab state. If the space is occupied, the slab stays a bottom slab. I still need to check whether the item should then fall back to normal placement or simply do nothing. It also needs a look whether the other merge path, clicking the side of a neighbour so the slab lands in an existing half, has the same gap.

The test places two adjacent bottom stone slabs at x 8 and 9, spawns a silverfish centred on the first, and gives the player two slab items. Clicking the free slab at x 9 must still produce DOUBLE_STONE_SLAB, which keeps the ordinary merge working. Clicking the occupied slab at x 8 must leave STONE_SLAB. The free slab is clicked first so that a broken merge cannot pass the test just by never doubling anything.